On the valve screen, progress percentage and remaining time interfere with each other. When a remaining-time value happens to equal the last progress value, or the reverse, the update is silently dropped, so the progress display or the wave level can go stale. The screen can also crash when a wave level update arrives for a product that has no wave animation. Both updates should apply independently, and the crash should stop.

Today onProgressChanged and onTimerChanged dedupe against the same `progress` field. Any value from progressPercent or remainingTime overwrites it, so the next update from the other stream is skipped if it matches. For example, 40% progress followed by 40 remaining leaves the wave level stale. The existing comment even admits the sharing. The fix is to give the timer its own last-seen field, `remaining`, so each stream dedupes only against its own history. Removing deduplication altogether would also work, but it would add redundant setLevel and setProgressValue calls. Separate state is the smaller change.

The second problem is in applyWaveLevel and the duration branch near line 150. Both use `waveAnimator!!`. The comment there says waveAnimator is set in initView only for bath products or for uiTypes in feature.uiTypeCodes. For any other product, a timer update would therefore crash. I plan to return early when it is null, matching the tolerant stop path. Tests should check that a remaining value equal to the last progress still reaches setLevel, and the reverse for progress. They should also check that timer updates on a product without waveAnimator no longer throw.